Several ad behaviours misbehave. A single banner display can be counted more than once in the daily "shown times" tally, which skews frequency limits. A popup ad that the user closes with Back comes back when the screen resumes. Loading an AdMob native ad a second time into a new layout fails because the ad view is still attached to the previous layout. The wanted outcome: one banner display counts once, a popup closed with Back stays closed across resume, and each native load shows the ad in the newest layout, leaving the old one empty.

Three defects share one controller, so I am fixing them together and pinning each with a test. For AdMob native ads, the binder's render takes the container named admob_native_ad_container from the rendered view and adds the single outer.adView to it. On a second load that same view still has a parent, so addView probably throws, or at least the ad never reaches the new layout. The banner path probably records a show more than once for one display, likely when the remote source is unreachable and a fallback path runs. The popup is probably re-shown by resume() because cancelling it with Back is not treated as a real close.

For the native case I could build a fresh ad view per load, but the binder is written around one shared outer.adView. Detaching it from whatever parent it has before adding it to the new container is smaller and keeps the rule that the container becomes visible only after the ad view is added. I am updating the comment in render to say so. The banner and popup fixes belong in the controller code, which I still need to trace; for the popup, the cancel path has to leave the same state a normal dismissal does, so that resume does not show it again.

Edge cases: the cancel listener runs through the main looper, so the test must idle the looper after popup.cancel() before calling resume(), or it proves nothing. For the banner, counting must happen once however many load callbacks arrive. For native ads, the first layout's container must end up empty, not just the second one populated.

The tests: with TestServer.down(), build an ADMOB_BANNER controller on a plain LinearLayout, load, wait until shown_times_today in adbanner_preference is positive, then assert exactly 1. Extend the popup test to cancel, idle, resume and assert the dialog is not showing. Add a native test that loads twice and checks the child counts of the first and latest containers, 0 and 1. The home screen's new-apps badge also needs to follow its stored flag after leaving and rejoining the window, which is covered in the activity test.